Two tests in WordDaoTest cover the same behaviour of getWord. One checks that a part-of-speech prefix such as "Ability" finds "talent". The other checks sorting by headword, and "talent" already appears there through its noun. Merge them into one clearer test so the suite carries less repetition.

Today getWordMatchesPartOfSpeechPrefix queries dao.getWord("Ability") and expects only "talent". getWordSortsByHeadword queries "ab" and expects abbey, able, about, absent, talent. That second expectation already needs part-of-speech prefix matching, since its comment says "talent" comes in through its noun. So the first test adds little. I'll fold both into one test named getWordSortsByHeadwordAndMatchesPartOfSpeechPrefixes and keep the "ab" query and its list as they are.

The comment should explain both points the test checks. First, "able" has id 1 and "abbey" id 2, so abbey coming before able shows ordering by headword and not by id. Second, "talent" matches only through its noun text starting with "Ability", which shows the part-of-speech match and rules out a headword match. One case is lost: "Ability" is capitalised, and "ab" is lowercase. Whether getWord matches regardless of case probably deserves a look before I drop that query. No other code needs to change.